When a response body is not JSON, such as an HTML page like the task tab or a downloaded file, the payload router throws instead of passing the response through. The result is that preloading and serving the task tab page breaks. Non-JSON bodies should be returned untouched.

In StrategyRouter, once the body text `result` is in hand, the code builds `JSONObject(result)` without any guard. Only a single-field envelope carrying `luckycat_message` holds an encoded payload. Every other body is meant to go back as `processedResponse`. An HTML page or a file body makes the constructor throw JSONException, so the exception escapes instead of the response passing through unchanged. I want to catch JSONException right at construction and return `processedResponse`. That matches the early returns already in this method and needs no separate "looks like JSON" check, which would be fragile. I catch only JSONException, so other failures still surface. A valid JSON object with more than one field keeps its current path.

A test should pin down that the task tab HTML is preloaded through HtmlManager and served from cache with its markup intact, for example that it contains "<h1>Tasks</h1>". Whether other callers parse bodies the same way probably still needs a look.